The designer screen no longer lines up with the shared form and string APIs. The string interface it reads its labels from has been reorganised: common labels such as yes, no, ok, save and back are shared, and screen texts now have names that describe what they say. Some form types it uses, such as the input type and the dialog's preferred action, now live in the app's own form package. The designer presenter needs to build against these, showing the same dialogs, headers, buttons and menu items, with each label mapped to the text that matches its meaning.

Today the designer presenter imports InputType and PreferredAction from the old form package. It also reads every label through accessors like yesText, noText, okText, saveText, backText, selectText and languageTitle, plus screen-specific ones such as deleteTitle, swapTitle, designerSubtitle, categoriesTitle and missingDefaultLanguage. Those names belong to the old shape of the strings interface. With the interface reorganised and those two form types moved under app.callavo.form, this file no longer matches what it depends on, so every call site and both imports have to follow.

The cause is a naming consolidation more than any change in behaviour. Shared labels collapse to short generic accessors (yes, no, ok, save, back, cancel). Contextual texts get names that say what they mean: deleting a language, making a language the main one, the interactions subtitle, feedback and interaction categories, the preview note for the media center, and the prompt for choosing a language to add. The other presenters that change alongside this one follow the same pattern. The bot editor, link editor and evaluation screens move to ok(), back(), yes() and no() and to descriptive names for their own texts, and the bot editor and link editor also pick up the new InputType import. That suggests the interface is being settled for every screen at once.

I could keep thin alias methods on the strings interface so this file stays as it is. But that would leave two names for every label, and other screens are already moving to the new names. I would rather update the call sites directly so each dialog reads as what it shows. I have to pick replacements by meaning, not by similar spelling. The swap-language dialog becomes the set-as-main-language title with its message. The delete-language dialog uses the language-specific delete texts, not a generic delete title. The category header keeps its branch on jamesType.ordinal == 1, choosing the feedback-category text there and the interaction-category text otherwise. The empty default-language row reads as the main language being unspecified.

Some calls go through action.language, not the presenter's own strings. The picker-unavailable info dialog's button has to move to ok() on that object too, while deleteMediaTitle and pickerUnavailable stay as they are. Other accessors also stay: displayName, joined, deleteMediaMessage, mediaCenterTitle, mediaCenterButton and cancel. The select call-to-action is used in two places, the default-language header when no default language is set and the media header, and both need the same new accessor. The menu item ids 101 and 20 and their action types stay the same; only the label source changes.

Other implementations of the strings interface, and any other screens still on the old names or the old form package, probably still need a look. A leftover reference would break the build, and a label wired to the wrong text would only show up on screen.

A test should pin down the visible texts. The delete-language, swap-language, delete-category and delete-media dialogs should carry the expected titles and messages built from the display name, YES as the preferred action, and the shared yes and no labels. The save and back menu items, the validation info dialog's ok button and the subtitle should come out right. The category header should differ between jamesType ordinal 1 and the other case. The add-language button and bottom sheet should use their new titles, and the missing-default-language row should show its placeholder text.